Every Robolectric test in the project names RobolectricTestRunner directly. That leaves no single place to set shared test configuration. All of these tests, Java and Kotlin alike, should run through one project-owned runner so that setup can be tuned centrally instead of file by file.

Today this test, ProcessStopBroadcastReceiverTest, is annotated with @RunWith(RobolectricTestRunner.class). So is every sibling test, such as SettingsXmlDataTest, GearRegistryTest and ColorUtilTest. Each one picks up Robolectric's defaults independently. Any project-wide adjustment to the runner would therefore have to be repeated in twenty files. It would also be easy to miss one. Pointing all of them at a single runner in the project, AppTestRunner in the host package, gives one hook for that. The runner probably extends RobolectricTestRunner, so the existing test bodies keep working unchanged. I still need to check that the class exists and compiles for both Java and Kotlin test sources.

The swap is mechanical: replace the import and the annotation in each file. This file still uses RuntimeEnvironment and ShadowProcess, so those imports stay. No test logic changes. To verify, I'll run the whole suite and confirm the same tests pass under the new runner. For this file, that means a stop broadcast sent with the host permission still ends the process.